The write paths in CarInfoDao are hard to read. The constructor, save, deleteByCarNum and updateByCarNum are full of generated-looking names such as paramString, paramCarInfo and localContentResolver1. They also copy the resolver, the URI and the selection string into throwaway locals before each call. This makes a small method look involved and hides what it actually writes. I want these methods, and the lookup parameter of findByCarNum, to read plainly with meaningful names. Every insert, delete, update and query must stay exactly as it is today, so the rows touched and the arguments bound do not change.

Right now each write method in CarInfoDao repeats the same ritual. It copies this.resolver into a local ContentResolver, copies a ProviderUris field into a local Uri, builds a ContentValues or selection string into another local, and only then calls insert, delete or update. save inserts CarInfoColumn.getValues(paramCarInfo) into carInfoUri. It then returns early if getDatas() is null; otherwise it inserts one AddiDataColumn.getValues(carNum, data) row per entry into addiDataUri. deleteByCarNum deletes from carInfoUri and then addiDataUri, each with a bound "CAR_NUM = ?" argument. updateByCarNum updates carInfoUri with the same selection. None of the locals does anything except get passed straight on.

The problem is only readability. The names carry no meaning, and the numbered copies (localContentResolver1/2, localUri1/2) make two calls look like four things happening. I plan to pass the expressions inline through this.resolver and rename the parameters to context, carInfo and carNum. In save, arrayOfAdditionalData becomes datas and the loop element becomes data. The early return for a null datas array stays. So does the call to carInfo.getCarNum() for every element, even though I could hoist it. Hoisting would be harmless, but keeping the call where it is leaves the behaviour line-for-line identical. I also keep the String.valueOf wrapping around carNum in the selection args. For a null carNum it yields the string "null" rather than a null argument, and changing that would change what gets matched.

For findByCarNum I only rename the parameter and update its three uses in the car, additional-data and violation queries. The body there is long, and its cursor handling and column reads deserve a separate, careful pass. Mixing that into a rename would make any regression harder to spot. The javadoc on updateByCarNum mentions paramString, so it needs to say carNum after the rename.

Once save, deleteByCarNum and updateByCarNum stop building a ContentValues local, the ContentValues import in this file is probably unused and can go. The Uri import is still needed because findByCarNum keeps its Uri locals, and the same goes for ContentResolver and Cursor. The sibling DAOs, CarShopDao and AdStatusDao, are getting the same treatment. I'll keep the naming consistent with them, using context for the constructor parameter and direct this.resolver calls. I should check whether any caller passes arguments by a name that could be affected. In Java that isn't possible, so the rename is source-compatible for callers.

The edge cases are the ones the existing behaviour already defines. A null datas array must still insert only the car row. An empty array inserts nothing extra. A car number with no matching rows must still make delete and update silent no-ops. The order of the two deletes in deleteByCarNum stays car row first, then additional data. The vioInfoUri rows stay untouched, as the comment says.

A test should use a mock or fake ContentResolver and check the exact calls. save with two AdditionalData entries should give one insert to carInfoUri, then two to addiDataUri with the car's CAR_NUM. save with null datas should give exactly one insert. deleteByCarNum should give two deletes with the bound argument equal to the given carNum. updateByCarNum should give one update against carInfoUri. findByCarNum should still return a blank CarInfo on a miss.